The in-app web page viewer sends the user's login token with every page it opens. It puts the token in the request headers, and any page can also read it through the "bafu" JavaScript bridge. That includes pages from other sites opened the same way, such as a partner's rules page. Only the app's own H5 and API pages should receive the token. Pages from any other host should load normally but see no token, neither in their headers nor from the bridge. The app's own pages must keep working as they do today.

Today `WebAppOpenActivity` reads the stored user info. Whenever `userInfoBean.data` is present, it puts `token` into the header map passed to `loadUrl`. It also registers a plain `NewWebAppInterface` as "bafu", and its `getToken` hands the token to whatever page asks. Nothing looks at the url passed in the intent's `url` extra, so the token goes wherever that url points.

I'll add a small helper, `isOwnPage`, in the activity. It parses the host of `url` and compares it exactly with the hosts of `HttpContant.BASE_H5_URL` and `HttpContant.BASE_URL`. A url with no host counts as foreign. I'll use it in two places: as an extra condition before putting the header, and in an anonymous subclass of `NewWebAppInterface` whose `getToken` returns null for foreign pages. The override has to carry `@JavascriptInterface` again so it stays exposed to JavaScript.

I'm overriding in the activity rather than changing `NewWebAppInterface` itself because that class is probably used by other screens. It also doesn't know which url its page came from. The check uses the url the activity was started with. Matching is by exact host, so any other host, including a subdomain, gets no token. How a missing `url` extra behaves with `Uri.parse` still needs a look.

The test should open a page on a foreign host through the bridge's `newPage`. It should check three things: the WebView loaded that url, the last additional headers have no `token`, and the registered "bafu" interface's `getToken` returns null. For the app's own page, reopening it should still send the stored token in the headers, so the normal flow is pinned as unchanged. Closing the page through the bridge should still finish the activity.